Several Robolectric ride tests copy the same setup code into each test class. The cancellation reason info screen test, the cancel-ride bottom sheet test, the in-ride cancel test, the edit-destination test, and probably others each declare their own themed activity. Each also starts Koin with two stub bindings for the peyk stores, and each hand-builds a signed-in Retrofit client and a full ride request just to get a ride id. This makes every test long and noisy. It also means any change to the ride setup has to be made in every copy. I want this setup kept in one place, so each test only describes the behaviour it checks.

Right now, CancellationRideReasonInfoScreenTest declares a nested ThemedActivity. It is an AppCompatActivity that applies R.style.Tap30Base before super.onCreate. The test starts Koin with startAppKoin(context) and then loads an extra module. That module binds PeykReceiverInfoRepository to a java.lang.reflect.Proxy that returns null for every call, and binds RideHistoryApi to RideHistoryApiImpl. A comment on it says the two peyk stores are bound by nothing in the build yet. The test body then does several steps before it touches anything under test:
- it looks up the session user for the phone number;
- it registers refresh and access tokens with AccountManager2;
- it builds a Retrofit instance with signedInClient and a Gson converter that has the TimeEpoch deserializer;
- it fills in a TokenizedRequestRideRequestDto with a NORMAL TorvaVexServiceKey and fixed origin and destination Coordinates;
- it calls RemoteRideRequestRepository.requestRide inside runBlocking to get the ride id.

CancelRideBottomSheetTest, InRideCancelTest and the edit-destination test repeat this almost line for line.

The problem is not a bug. It is duplication that hides intent. About thirty lines of each test are plumbing, and the plumbing is already drifting in small ways. For example, import order differs between the files. If the peyk stores get real bindings later, or the request DTO gains a field, every copy has to change in the same way.

I'll move the shared parts into the existing testing package, next to signedInClient, startAppKoin and waitUntil. These tests already import from there, so it is the natural home. It will hold three things. ThemedActivity becomes a top-level class that Robolectric.buildActivity can still instantiate. startRideKoin(context) wraps startAppKoin and the two stub bindings, and returns the Koin instance so tests can still call koin.get. requestRideAs(server, koin, phone) signs the phone in through AccountManager2, requests the ride over the signed-in client, and returns the ride id as the tests use it today. I considered a JUnit rule or a base class, but plain functions fit better. The tests keep their own StandInServer, their ServerAddress property setup and their @After stopKoin, and those differ slightly per class. Functions also compose with what each test does next, such as RideEndpoints.advance(server, rideId, "accept").

There are some edge cases. requestRideAs has to take the koin instance from the caller rather than resolve a global one, because each test starts and stops its own. Each test uses a different phone (for example "09120000044" here and "09120000041" in the sheet test). The helper must keep the user per phone so tests don't share a session. The theme style and the request's fixed coordinates, service key and flags should move over unchanged. Otherwise the server's canned responses, and any assertions that depend on them, could shift. Since ThemedActivity moves out of the test classes, any manifest or Robolectric registration that refers to the nested class names probably needs checking.

In this file, the setup collapses to private val koin = startRideKoin(context) and val rideId = requestRideAs(server, koin, phone). The imports lose AccountManager2, the repository classes, Gson, Retrofit, runBlocking, the DTO types, module, Proxy and the peyk types. They gain the three helpers. The other test classes get the same treatment.

For verification, the existing tests are the check. Each should behave as before. Here that means confirming the info sheet cancels the ride with its reason, and the sibling tests should keep their current assertions. No new behaviour needs to be pinned down beyond the ride id coming back usable for RideEndpoints.advance.